The profile compatibility check still writes its result through the policy provider's old write method, which no longer matches the provider's reworked accessors used elsewhere. It should record the compatibility version through the current API so the build stays consistent and stored values are unchanged.

Right now the task handles the HTTP response in two ways. If the result is not accepted, it logs the result code when verbose logging is on, stores an empty string under PolicyKey.SET_COMPATIBILITY_BLUE_VERSION, and returns early. Otherwise it stores AppVersionInfo.versionName under the same key. Both writes go through TeamsPolicyProvider.getInstance().set. The provider's accessors are being renamed across the codebase, to getValue, putValue and clearAll in other callers. So this caller has to move to the matching write method, which here is setValue, or it will fall out of step.

I keep the logic exactly as it is and change only the call: same key, same empty string on failure, same version name on success, same early return. I still need to confirm that setValue accepts a plain String and writes to the same backing store that the old set used. Otherwise readers of SET_COMPATIBILITY_BLUE_VERSION would see a different value. A test should check that a failing result code stores "" and a successful one stores AppVersionInfo.versionName.